LazyImpl.getValue reads poorly. It copies the UNINITIALIZED sentinel and the VALUE_UPDATER field into locals with mechanical names such as obj, invoke and atomicReferenceFieldUpdater, so the lock-free compareAndSet loop is harder to follow than it needs to be. The method should read clearly for the next maintainer while behaving exactly the same.

Today getValue reads this.c into obj and returns it if it is not the UNINITIALIZED sentinel. Otherwise, when the initializer is non-null, it invokes it and loops on compareAndSet from the sentinel to the new result. While the field still holds the sentinel it keeps retrying. The thread that wins clears this.initializer and returns its result, and every other path falls through to return this.c. The logic is correct. The problem is only how it reads: the sentinel and the updater are copied into locals, and names like invoke hide what the values mean. I'm renaming obj to value and invoke to newValue, and referring to UninitializedValue.UNINITIALIZED and VALUE_UPDATER directly at each use.

Both are static references, so inlining them changes nothing about ordering or visibility. The existing comments about several threads racing and about the winner releasing the initializer should stay. A test should pin down that concurrent callers all see the same value, that the initializer is released after success, and that a value already set is returned without invoking the initializer.